In the parental control settings, switching between deny-list and allow-list asks for confirmation and then appears to clear the existing MAC filter rules. However, the previously loaded rules still end up in what gets saved to the router. Confirming the type change should discard every old rule, so the router stores only the rules the user adds afterwards.

In ParentControlFragment, the confirm callback for the type-change dialog clears mListMac and refreshes mAdapter. Only the visible list is emptied. The fragment also keeps mListSetClientInfo alongside mListMac, and since the view was already empty after the switch, that second list is probably the one that still holds the loaded entries. I suspect that is how the old rules get back into the save. The fix is to clear mListSetClientInfo in the same callback, with a null check like the one on mListMac. Refreshing the view some other way would not help, because the leftover data is not in the view. I still need to check where mListSetClientInfo is filled and read during save, to confirm nothing rebuilds it from stale state.

The existing test starts with no rules, so it cannot catch this. I will seed the router with a deny-list that already contains a DESKTOP entry. The test will check that DESKTOP shows up before the switch, and that the adapter count is zero after pressing "Yes". The remaining steps then confirm that the saved allow-list contains only the newly added rules and no trace of DESKTOP.